The presenters' success and error callbacks log through an unclear, short-named helper, `c.g.b.a.d`. Nobody reading the code can tell which logger that is. Debug logging in these request callbacks should go clearly through KLog, so output is recognisable and the calls are maintainable.

In this presenter, the `onSuccess` and `onError` callbacks of the `getProjectTypeList` observer log "onSuccess==" with the list and "onError==" with the message through `c.g.b.a.d`. That name says nothing about what it is. The same pattern repeats across the other presenters: QuestionList, ProductDetail, TeacherConsult, WorkLogList, Course and Teacher. The fix should be uniform across all of them.

I'll call `com.socks.library.KLog.d` directly, keeping each message text unchanged and keeping the `isViewNull()` guard after the log call. I'm using the fully qualified name instead of adding an import, so each edit stays inside the callback body. It also matches what the other presenters get, and it can't clash with an existing import.

KLog probably needs to be a project dependency already, which I still need to check. A compile check is the real test. After that, a search should find no remaining `c.g.b.a` calls anywhere.